The UI utility object no longer fits the rest of the app. The settings storage it imports has been folded into the app's codec class, so the file won't compile as it is. Java screens also can't call its helpers or read its review flag and shared debug log the way they call ordinary statics. Some callers expect two helpers that don't exist yet: a bitmap corner-rounding call named processBitmap and a way to hide the soft keyboard for an activity. The utilities should build against the merged storage and work the same from Java and Kotlin, so those screens compile and run.

Today UiUtils is a Kotlin object. It holds a mutable reviewCounted flag and a sharedHelper DebugLog. It also has helpers for rounding bitmaps, TLV lookup, URL host normalisation, language loading, colour dots and cards, distance formatting, connectivity checks and locale application. It imports SettingsStorage from a storage package. The settings code now lives in the companion of app.ui.Base64Codec, whose preference-group accessors take a group and a key. That old import is the first thing to fix. From Java, every member of this object currently has to be reached through INSTANCE, and the two properties only through their getters and setters. The callers are written as if these were plain static members.

For the storage, I could rewrite every SettingsStorage reference in the file to Base64Codec. But an import alias, Base64Codec as SettingsStorage, keeps the body unchanged and the edit small. Whatever the file calls on SettingsStorage then resolves to the codec's companion statics. This only works if the names and parameter orders match what the file uses. One thing I noticed is that getInt and putInt there take the int first, before the group and key. So I still need to check each storage call in loadLanguage and the locale code against the companion's signatures.

For Java access, I'll mark reviewCounted and sharedHelper with @JvmField. That makes them real static fields, and Kotlin call sites stay the same. I'll add @JvmStatic to the public helpers: roundBitmap, roundBitmapCorners, findTlvValue, normalizeUrlHost, loadLanguage, the colour dot and card builders, roundedColorFromHex, formatDistance, hasInternetAccess and applySavedLocale. I'm not turning the object into top-level functions. That would change the class name Java sees and break the Kotlin calls written as UiUtils.x. The annotations add static bridges and leave everything else as it is.

The two missing entry points are small. processBitmap just forwards to roundBitmap with the same pixel radius. I'm keeping it as a forwarder rather than a copy, so the drawing logic stays in one place. hideSoftwareKeyboard gets the InputMethodManager from the activity and uses the window token of the focused view. If nothing has focus, it falls back to the window's decor view, so a screen with no focus doesn't hit a null view. If the decor view isn't attached, its token may be null. The hide call should then do nothing rather than throw, though that's worth confirming. Unlike the existing helpers, these two won't carry @JvmStatic. Any Java caller would reach them through INSTANCE, and I need to check whether that matches how they're called.

Beyond this file, I need to check that no other file still imports the old storage package expecting a separate class. I also need to confirm that DebugLog resolves in this package. Any Java code that used getReviewCounted or setReviewCounted has to switch to field access, because @JvmField removes those accessors.

Tests should pin down a few things. A Java caller must compile when using UiUtils.roundBitmap and UiUtils.reviewCounted directly. processBitmap must return pixels identical to roundBitmap for the same input and radius. hideSoftwareKeyboard must not throw on an activity with no focused view. The saved language must round-trip through loadLanguage exactly as before, now that the storage calls go through the aliased codec companion.